On the duplicate-report law screen, the state text and the law text run together in one paragraph instead of being separated by a blank line. That makes the legal content hard to read. The two sections should appear as separate paragraphs with an empty line between them.

In displayLawSecond, the content string is built by joining report_duplicate_law_rk_state645, two "\n" separators, and report_duplicate_law_rk_text. The result is passed through Html.fromHtml before it goes into tv_content_text. The existing comment already admits the problem: HTML parsing collapses newlines into whitespace, so the separators produce only a space. The simplest fix that stays with the HTML rendering is to replace each "\n" with a "<br>" tag. Two of them give the visible blank line. I keep Html.fromHtml rather than switching to plain text, because the law strings probably rely on markup. I also update the comment so it describes the new behaviour.

The title assignment stays as it is. The single-argument Html.fromHtml is deprecated on newer APIs, but that is a separate concern. Other screens that build text the same way may need the same fix and still need a look. A UI check should confirm there is a line break between the sections and that there are no literal tags in the rendered text.